The generated-style binding class for the user list search screen, and its sibling binding classes, refer to library types through short names whose meaning is unclear. This covers the nullability annotations, the included-layouts holder and its setter, the binding component, and the lifecycle owner. That makes the code hard to read and review, and it does not line up with the public AndroidX data binding, annotation and lifecycle APIs the project builds against. The classes should refer to those standard types directly. Their behaviour must not change: the same slots, includes, view ids and lifecycle forwarding.

Right now `ActivityUserListSearchBindingImpl` imports `d.b.i0` and `d.b.j0` as its annotations. It declares `sIncludes` as a `ViewDataBinding.j_2` sized to 9 and fills slot 0 through a method called `a`, registering the "titlebar" include at index 1 with `R.layout.titlebar`. Its constructors take a `d.o.l_2` component, and `setLifecycleOwner` takes a `d.v.k_2`. Nobody can tell what these names mean without looking them up, so I want the class to say what it uses.

The names map cleanly onto AndroidX. `j0` sits on things that may be null, such as `sIncludes`, `sViewsWithIds`, the included `mboundView0`, the component and the `setVariable` argument, so it becomes `Nullable`. `i0` sits on the root `View` and the `mboundView01` LinearLayout, so it becomes `NonNull`. I have to keep each annotation on the side it is on now, because swapping any of them would change what callers and lint are told. The holder becomes `ViewDataBinding.IncludedLayouts` and its `a` call becomes `setIncludes`. I still need to confirm that `setIncludes` takes the same four arguments in the same order.

I'll import the two annotations, since they appear many times. `DataBindingComponent` and `LifecycleOwner` each appear in only a few signatures, so I'll write them fully qualified inline rather than adding imports. The sibling bindings (user-know, image OCR, danger stock-out) get exactly the same treatment, so every binding reads alike. Other binding classes probably still use the old names, and each needs the same edit.

Nothing else should move. The capacity of 9, the slot count passed to `mapBindings`, the view-id table, the constructor argument order (iv_ph is slot 7 but passed second), `mDirtyFlags` and the forwarding of the lifecycle owner to `mboundView0` all stay as they are. `setVariable` keeps returning true. The main check is that the project compiles against the real AndroidX types. A test should inflate this layout and confirm that the titlebar binding ends up in slot 1 and that the seven id'd views land in slots 2 through 8. It should also confirm that setting a lifecycle owner on the outer binding reaches the included titlebar.